Across the activities, failed async results are handed to AsyncTaskUtils.handleMessage with a bare integer that says what kind of operation failed. In FeeManageActivity this means 6 for loading and 4 for deleting, and other screens also pass 5 for saving. These literals don't say what they mean, so a reader has to look up the helper to tell a load failure from a delete failure, and a wrong digit would go unnoticed. The calls should name the operation type instead, with no change in the messages users see.

In FeeManageActivity every error branch that handles a non-zero status calls AsyncTaskUtils.handleMessage with a raw number. The load paths pass 6, including the one that also passes an ErrorCallback whose loadError shows the load-error view, and the default branch of the switch after a load. The delete path passes 4. Other activities follow the same pattern, and at least one save path passes 5. Nothing at the call site says that 6 means load or 4 means delete. That meaning probably lives only inside handleMessage, and every caller has to repeat it correctly by hand.

I'll refer to the values through named constants on the existing ue.ykx.util.Common class: Common.LOAD for 6, Common.DELETE for 4 and Common.SAVE for 5. I could add an enum or an overload such as handleLoadError, but either would mean rewriting every caller at once, in this file and in the other activities. Named int constants keep the signature and the runtime values as they are, so behaviour stays identical. The only concern is that each constant must hold exactly the number it replaces, which I'll need to confirm against Common, and in practice a wrong constant would surface as a wrong toast, not a crash. This file needs the import of ue.ykx.util.Common, and so does every other activity I convert. It makes sense to sweep the other callers of handleMessage in the same pass so no bare 4, 5 or 6 is left behind.

No logic changes. The setResult handling, feeAdapter.removeItem(deletePosition) and the success toasts stay as they are. A useful test would call handleMessage with a failing result for each constant and check that it shows the same message it showed with the old literal. A simple check that Common.LOAD, Common.DELETE and Common.SAVE equal 6, 4 and 5 would also guard against drift.